The dashboard's team count requests (DCR, orders, Rx) each repeat the whole request flow of their matching self count request: the progress dialog, the enqueue, the failure reply, the null-data check, the error dialog and the listener reply. Only the endpoint and the request id differ. The doctor update task repeats the doctor create task in the same way. Every fix to error handling has to be made in several places, and the copies can drift apart. Each team request should share the self request's flow. It should still call its own team endpoint and still report under its own `requestId`.

Today `TeamDcrCountRequest` extends `BaseRetrofitService` and does everything in `request()`. It builds the `getTeamDcrCount` call with `DateUtil.formatDate(Calendar.getInstance())`, starts the progress dialog, sets the api name and enqueues the call. On failure it stops the dialog and sends an `ApiError` under `requestId`. On a response, `handleResponse` runs `handleBaseResponse`, throws `ApiDataException` when `getData()` is null, and sends the `DcrCountDTO` to the listener. Any exception shows `DialogUtils` and sends an `ApiError`. The self DCR request probably does exactly the same thing against a different endpoint with the same `DcrCountResponse` type.

Because the response type and the constructor arguments already match, I want the team class to extend `SelfDcrCountRequest` instead of writing a new generic base. That way the flow lives once, in the self class. The team class only needs to supply two things: which `Call<DcrCountResponse>` to make, and which id to report under. So the self class should expose two overridable hooks, `call()` and `key()`. I still need to check that it routes every listener reply through `key()` and does not use its static `requestId` directly. A direct reference to that static would send team results out under the self id, and the dashboard would put them in the wrong tile. A constructor flag on the self class would also work, but it would push team knowledge into the self class. Overriding keeps each endpoint in its own class.

The same pattern applies to `TeamOrderCountRequest` over `SelfOrderCountRequest`, to `TeamRxCountRequest` over `SelfRxCountRequest`, and to `DoctorUpdateTask` over `DoctorCreateTask`, where only `editDoctor` and the `TASK_NAME` reported under differ. Once the team class sits on top of the self class, the unused imports in it go away. The date must still be computed when the call is built, not once when the object is created.

A test should check that a team request calls the team endpoint and that success delivers the DTO under `TeamDcrCountRequest.requestId`. It should also check that null data and network failure each deliver an `ApiError` under that same team id, and that the progress dialog is stopped on both paths.